When the diff callback meets two equal items of a SourceItem subclass it does not recognise, it throws an exception whose type, `e`, has an unclear name. Such a failure should clearly say that a when-branch was unmatched, so crash reports are readable and easy to diagnose.

In SourceDiffCallback the item comparison ends in a branch reached only when the old item is none of SourceItem.TitleItem, SourceItem.Source or SourceItem.ErrorItem, which means some other subclass. There it throws `new e()`, imported from `j.e`. The comment says this branch is reached only for equal items of a SourceItem subclass other than the three known ones. Because the type name tells a reader nothing, a stack trace from that path does not explain what failed.

I'll throw kotlin.NoWhenBranchMatchedException and import it in place of `j.e`. That states the real meaning, an exhaustive match that missed a case, and it comes from the Kotlin stdlib already on the classpath through Intrinsics. I'm not adding a new subclass branch or returning false, because either would hide the missing case instead of surfacing it. The three known types still return true as before. Other uses of `j.e` elsewhere probably need the same change and should be checked. A test could feed equal items of an unknown SourceItem subclass and expect NoWhenBranchMatchedException.